Saving download settings should pass the download client something it can actually run. Today the settings save passes a handler object, but the client only accepts and queues commands. After a save, the client should get a real command, probably one that lists all downloads.

PreferenceConfigApplier builds a SaveConfigTask with a new DefaultDownloadHandler. Once the config is written, the task calls setDownloadHandler on the observer with that handler. The problem is a type mismatch. DownloadObserver declares the method with an app.handler.DownloadHandler. DownloadClient implements it with a command.DownloadCommand and holds a LinkedBlockingQueue of commands. The three pieces do not agree.

Adapting the client to handlers would fight its command queue, so I am settling on one command type, ServiceCommand, everywhere. That covers SaveConfigTask's field and constructor, the observer interface, the client's queue and setter, and the applier, which will pass a ListAllCommand. Other renamed imports, such as the Strings helper used by DownloadSummary, have to move at the same time.

The edge cases stay as they are. With a null observer nothing is handed over. With an observer set, a null command fails checkNotNull. A destroyed client drops incoming commands. A test should check that saving with a live DownloadClient queues exactly the ListAllCommand.